The asset-loading code in GameAssets carries two comments describing how the level editor's alliance panel draws its team logos and background. They describe editor behaviour rather than the assets themselves, and may not match the editor. They mislead readers, so they should go.

GameAssets loads the logo regions (ostasiaLogoSprite, eurasiaLogoSprite, allyLogoSprite and others) from guiAtlas. It also builds pauseWindowPatch from mainAtlas with equal borders of 0.375 × definitionScale. Two comments sit beside this. One says the editor's alliance panel shows one logo per team, in green, blue, red and white. The other says the panel is drawn with the pause window's region and borders. These are claims about another part of the program. If the editor changes, nothing here keeps them true, and a reader of the asset loader could wrongly believe that changing these regions or borders is tied to that panel.

I am deleting both comments and leaving everything else alone. Rewriting them would still leave the editor's behaviour described in the wrong place. Any note about what the panel uses belongs in the editor code, and I still need to check what that code actually does. The nearby comment about the 48-pixel border explains the patch arithmetic itself, so it stays. No loading logic, region name or border value changes. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the assets loading as before.